The view binders in the app, including the one for VenueEventView, call ButterKnife's Finder through short, opaque method names such as j, b and d. These names tell a reader nothing and do not match the Finder's descriptive API, findRequiredView and castView. The binders should call the descriptive names so they read clearly and keep working against the Finder as it actually exposes them. Binding behavior, error messages and click handling must not change.

In VenueEventView's binder, each field is bound in two steps. First a lookup call, finder.j, takes the source, the resource id and a description string. Then finder.b takes the returned view, the same id and a field description and casts the view to the field's type. This happens for the two start text views, the name view and the buy button. The buy button's view is reused afterwards to attach a DebouncingOnClickListener. The single-letter names are the problem. They hide intent, and the other binders are inconsistent with each other: some use d for the lookup, others use j. That suggests the names don't map cleanly onto a stable Finder API.

My fix is to rename the calls and nothing else. Lookup becomes findRequiredView and cast becomes castView. The ids and description strings stay exactly as they are, so failure messages are unchanged, including the combined "field 'mBuyButton' and method 'onBuyClicked'" text. Ordering is kept too, so the buy button's view variable is still the one the click listener attaches to. I won't restructure the binders, for example by folding lookup and cast into one helper. Keeping the two-step shape makes the edit mechanical and limits its risk.

The same rename has to be applied in every binder that uses these names. That covers the wearable activities that use d, VenueEventsView, LayerPageView, TextToggleView, TextIconToggleView, RouteTabView, WeatherOverviewView, AceSlidingDrawer and AceRoundedButton, plus any others; I'll grep for the remaining call sites. A test should inflate VenueEventView, confirm all four fields are bound, and confirm a missing id still throws with the field-name message.